On the older car-team screens, each member's row should show where that member is. Instead, rows show the same stale or wrong place, or a place that belongs to another member once the list scrolls or redraws. If the team request reports that I have no team, the team-leader flag is not reset, so the more menu can still treat me as a leader. Late network replies and geocoder answers can also arrive after the fragment is detached. Tapping a member's photo should open that member's card, with the card told it was opened from the car team.

Today the adapter's convert method starts a reverse geocode for every member row, with the fragment itself as the listener. It then writes the field `Address` into `city_adress` at once. That field is whatever the most recent geocode callback stored, and it is shared by all rows. So the row shows an address from some earlier lookup, often another member's. The real answer lands in `Address` and only shows on a later redraw, in whichever row draws next. Recycled views make this worse.

The fix keeps one result per row. I give each geocoder its own listener, capture the row's `city_adress` TextView, and tag it with the item. When the answer comes back, I write the address only if it has no error and the view's tag is still that same item. That way a recycled row is never overwritten by an old lookup. I still forward to the fragment's own `onGetReverseGeoCodeResult` so whatever else depends on it keeps working. Until the answer arrives the row shows an empty string rather than a borrowed one. The handler and the geocoder callback both return early when `isAdded()` is false, which keeps a late reply from touching a detached fragment. In the `result == -2` branch I also set `isBoos = false` along with `isTeam = 0`. The sibling fragments need the same guards and reset, and they should match addresses by lating rather than by position.

For the photo click, I add the extra `from` set to "CarTeam" so the member card knows its source. That card's handling of this extra still needs a look. A test should give two members distinct coordinates and wait until each row shows its own place. It should check that the leader flag reaches the menu, and that tapping the second row's photo opens a card with that member's phone number.